The upcoming-events view model depends on helpers for shaping its state flows and for fetching sports and events that the module no longer builds against. Its two screen states need to be computed directly from the locally stored recent results. The combined state should list the recent results for the chosen sport, or all of them when no sport is chosen. The upcoming state should list each event's pre- and post-game stories that have both text and an image, each paired with its event. A refresh must not recurse into itself. The screen depends on both lists.

Right now `combinedState` is built by combining `_selectedSport`, `recentResults` and `sportsState` through an `UpcomingStateTransform(this, null)`. `upcomingEventsState` comes from `FlowMapper(recentResults, 3)`. `init` ends with `fetch()`. `doFetch` calls `dataSource.fetchSports()`, then `load(null, true)` inside a `coroutineScope`, then `dataSource.fetchAllEvents(fromRefresh = true)`. The imports for these helpers and for `ContactRepository` and `WorkManagerHolder` come from packages that probably no longer resolve. The event detail view model beside this one is also moving to direct loaders and `localData.observeSports()`, so this view model has to follow.

I'd rather write the two transforms as plain flow operators than look for replacements for the opaque helpers, because what they compute can be stated simply. For `combinedState`, I use the three-way `combine` with a lambda. It casts the results to `List<AthleticsEventWithGalleriesAndResults>` and keeps an item when `selected` is null or when `it.event.sport?.id` equals `selected.id.toString()`. The string comparison matches how the detail view model compares sport ids. The sports list is still combined in, so the state still re-emits when that list changes, but its value is ignored. For `upcomingEventsState`, I map `recentResults` and flat-map each event's `links?.postGame` and `links?.pregame` with `listOfNotNull`. I keep a story only if both `text` and `storyImageUrl` are non-blank, pair it with its event, and use `distinctBy` on the story id so a story shared between events shows once. The element type is now either an event or a pair, so both state declarations widen to `List<*>?`. The `EventFormData` name in `observeState` maps onto the sports `Sport` type through an import alias. I'd keep that rename as it is, even though the naming is unclear.

I am leaving the story ordering out for now. The old mapper probably applied a sort, but I have no comparator I can point to that would give the same order. I'd rather leave a note that it waits on one than guess an order.

In `doFetch`, sports now come from `fetchAthleticsSports()` and events from `fetchAllEvents()` with no refresh argument. The `load(null, true)` call has to go. In this base, `load` runs the fetch again, so calling it from inside the fetch would loop. I'll keep it commented out with a note rather than delete it, so it is easy to bring back once a `load` that does not re-enter the fetch exists. `init` calls `refresh()` instead of `fetch()`. It still runs after both states are assigned, because the fetch writes into the local data they observe.

There are a few edge cases. A null `selected` must mean no filtering at all. An event with no `links`, or with only one of its two stories, must still contribute what it has. A story whose text or image URL is blank must be dropped, not shown half-empty. The cast of `results` is unchecked, so it depends on `observeRecentResults` really emitting that type. That needs a look against the local repository.

A test should check several things. The combined state with no sport selected equals the recent results. With a sport selected, it keeps only the events whose sport id string matches. The upcoming state drops stories with blank text or a blank image URL. It pairs each story with its own event. It collapses a story id that appears under two events into a single entry. A test should also check that one call to `doFetch` finishes without starting another fetch.